An entry saved without a time zone does not reliably come back at the same time after a CSV backup is restored. When the device is set to a zone away from UTC, the restored entry's start and end may shift. A backup and restore should give back the exact start and end times that were saved, zone or no zone.

The CSV path has an export step (exportTasks, taking a calendar id and a file path) and an import step (importTasks, which restores into a named calendar). My guess is that one side treats an empty zone as something concrete, such as UTC or a fixed zone. The other side then reads the time in the device default. Entries that carry a zone stay in agreement on both sides, so only zone-less entries drift. I still need to look at where the zone column is written and where it is parsed back. Whatever rule one side uses for an empty zone, the other side has to use the same one. The stored millis should not be converted through a zone the entry never had.

To pin this down I will write a test that sets the default zone to Asia/Seoul, which is far from UTC, so any mismatch shows up as a large shift. It inserts an entry with what is probably an empty zone, using a one-hour span. It exports the local "1CA" calendar and expects status 0, then imports into a new calendar and expects code 31. It reads the latest row back through queryLatestTasks and CalendarStore.readTaskRow, and asserts that startTime and endTime are exactly unchanged. The default zone must be restored in a finally block so other tests are unaffected.